When a lesson is starred and unstarred, its saved state byte ends up mixing the old and new states, e.g. a used lesson that gets stored is saved as both used and stored. The saved value should hold exactly the lesson's current state, so it reloads correctly.

The lesson's state sits in the low two bits of its lesson_store entry, and btIconType is 0, 1 or 2 (unused, used, stored). Both the store-toggle method and the set-used method mask the byte with 0xfd before OR-ing in btIconType. That clears only bit 1, so bit 0 is never reset. A used lesson (0x01) that becomes stored is written as 0x03, not 0x02. Whatever reads lesson_store back probably expects 0, 1 or 2, so a stored lesson may reload in the wrong state. The current comment even notes this.

The fix is to mask with 0xfc so both low bits are replaced by btIconType, while the upper six bits stay as they are. I need the same mask in the set-used path so the two writers stay consistent, and I will rewrite the comment. A test should check three things: storing a used lesson leaves exactly 2 in the low bits, unstoring leaves 1, and the upper bits stay unchanged throughout.